The abstract base class shared by the one-through-nine picture grid views is called IMPictureActorState. It is not a state object; it is a LinearLayout that lays the pictures out in rows. The misleading name confuses readers, so rename it to say what it is and update every user.

The base class in com.uu.lib.uiactor is an abstract LinearLayout. Its constructor takes a count and a column count, sets vertical orientation, and builds rows of ImageViews. The nine count-specific subclasses fill them in, from IMPictureOneActor through IMPictureNineActor. The name IMPictureActorState suggests a state holder, which it isn't. I'll rename it to IMPictureGridActor, since its own doc comment already calls it a picture grid. A wrapper or an interface would only add indirection, so a straight rename is the plain fix. Behaviour stays identical: same fields, same constructor signature, same layout logic.

The rename touches the class file and its constructor, the nine subclasses' extends clauses, and every holder that imports it and keeps a current-picture field. That includes this item's currentPicture field, plus AskLifeItem, AskLifeSearchItem, MoodMainItem, SnsMainItem, CellAskLifeDetial and CellMoodDetial. I still need to grep layout XML and any reflection or string references for the old name. There is no new logic to test; a clean build plus an inflation smoke test of a grid row is probably enough.